The member authorization endpoint in CmsMemberController hardcodes the business code "2002", once in the request header and once in the body, and also hardcodes the order type "0". These values belong in one shared place, so that changing them later cannot leave the header and body out of step.

MemberV1Auth builds a TreeMap header and a params map for the outgoing call. It writes the literal "2002" as bizCode in both of them, and the literal "0" as the params type. Because the same business code appears twice, someone could update one copy and not the other, and the header and body would then disagree. The project already has a BaseConstant utility class. I plan to add BIZ_CODE and MEMBER_ORDER_TYPE to it, with the same values "2002" and "0", and reference them here instead of the literals. That is better than adding private constants in this controller, because other code that talks to the same member service can probably share them.

Other values stay inline: requestId, appCode, platform, pid, title and addDays. I am not moving them in this change. Adding the two constants to BaseConstant has to happen alongside this work. A test should check that the serialized body and the header both still carry bizCode "2002" and type "0", so the request stays exactly the same.